Two small helpers in the Utils class are harder to read than they need to be. getScreenIndex recomputes the rounded screen count that it already holds in a local. getModle stores Build.MODEL in a variable named Manufacturer, which is misleading and needs a comment to explain. Tidy both without changing what they return.

In getScreenIndex, screen_num is already set to Math.round(1.0f / xOffsetStep). The very next line then computes Math.round(1.0f / xOffsetStep) again inside the screen_index expression. Both use the same expression on the same static xOffsetStep, so the value is identical. Using screen_num there is a pure readability fix. The product is still Math.round(xOffset * …) of a float, and the other lines of the method stay as they are. One edge case is an xOffsetStep of zero: the division gives infinity in both forms, so even that behaves the same.

In getModle, the local named Manufacturer holds Build.MODEL. The comment beside it only exists to warn that the name is wrong. Returning Build.MODEL directly removes the misleading name and the comment along with it. I am leaving the method name getModle alone, because callers probably depend on it and renaming it would go beyond this cleanup. Neither method's output changes, so no new test is needed. If there is an existing check on getScreenIndex, it should still pass with the same results.